One login test currently covers two unrelated behaviours. It checks that picking the release environment hides only the token login while the test choice stays available, and it checks that WeChat and phone login stay visible when the test option is off. The environment part belongs with the other test-screen checks. Each behaviour should get its own focused test.

The test in LoginTest taps R.id.v0 on the login screen and asserts that R.id.hl disappears. It then taps R.id.uz and asserts that R.id.hl comes back. After that it sets AppConfig.APP_SHOW_TEST_DIALOG to false and runs follow(launch()) to check that R.id.uz is hidden and that R.id.n2 and R.id.a8h are shown. The environment half repeats what TestScreensTest already does with v0 and uz, where qh visibility and AppConfig.environment are checked. The one thing only LoginTest pins down is that release leaves the test choice available. So in TestScreensTest I assert that uz is still shown right after tapping v0, and I update its comment to say that release hides the token login, not the choice.

In LoginTest I keep only the case with the option off and rename the test to say what it checks. I want it to reach the login screen through loginScreen() instead of follow(launch()). I still need to confirm that loginScreen() works with the flag set to false. The finally block has to restore the flag. A local View for n2 makes the assertion easier to read, but it probably needs a View import. The test should pin down that uz is hidden, and that n2 is shown with a height greater than zero, with a8h shown too.